The style helpers, and the JSON layout reader they call into, spell the name of a module as "moduler". It is a misspelling. It shows up in local variables, in the reader's parameter name, and in the log tags that get printed when a layout config is looked up. Anyone searching the logs for "module" misses these entries, and the odd spelling makes the code harder to read and grep. Please correct the spelling everywhere it appears in these two classes, including the log tags. Nothing else about how configs are looked up or applied should change.

Every public helper in StyleUtils begins the same way: getIntentName, getCorner, clearLayoutStyle, and the methods that take an activity or a context and walk the layout map. Each takes the string form of its Context or Activity, splits it on a literal dot, and keeps index 1 as the module key. That key is stored in a local called moduler and passed to AppJsonFileReader.getLayoutConfig. getIntentName also logs it under the tag "getIntentName:moduler". On the reader side, the parameter is also called moduler. It is used as the MAP_ALL cache key, as the JSON object key checked with has, and for getJSONArray. The array it fetches is logged under "moduler:json".

Nothing is broken. The issue is only the misspelled name, which has leaked into log output that people read and search. I rename the local in each StyleUtils method and the reader's parameter to module, and change both log tags to match. I am doing it in both classes together so the name reads the same across the call. A half rename, where the callers say module and the reader says moduler, would leave the inconsistency that prompted this.

I considered pulling the repeated split expression into a shared helper while touching every call site. I am deliberately not doing that. It would change structure in a pass that should be purely cosmetic, and the comment in getIntentName already documents the shared rule. I am also leaving behaviour exactly as it is, including the index-1 access. That access fails if the string form contains no dot, and the existing comment notes this requirement.

A Java parameter rename does not affect callers, because arguments bind by position. Changing getLayoutConfig's parameter name is therefore source-compatible for any other caller in the project. The local renames stay inside their methods. The cache keys and JSON keys are still whatever string the caller passes, so cached entries and config lookups are unaffected. The only externally visible difference is the two log tags. Any log filter or script that matches on "moduler" probably needs updating, and I still need to check whether anything depends on those tags. I should also grep the rest of the project for other occurrences of "moduler" that belong to the same naming.

No behaviour changes, so a test here only confirms that nothing regressed. getLayoutConfig should return the same map for a module key present in the config, and an empty map for an absent one. The cache should keep working, with a second call for a populated module returning the cached map. getIntentName and getCorner should still return their values for a known resource name. If log output is captured, the tags should now read "getIntentName:module" and "module:json".